KaAdManager, and several other classes, reach the application context through ContextUtil accessors that are unclear in name and inconsistent: some call a(), some b(), some getAppContext(). There needs to be one plainly named way to get the application context, set once when the app starts. Then the ad broadcast receiver registers and unregisters against a context that is known to be there, and callers stop guessing which accessor to use.

Today KaAdManager uses ContextUtil.a() in three places. The first is where it registers adReceiver for specialTaskAction with LocalBroadcastManager. The second is in unregisterAdReceiver. The third is the one-shot unregister inside the receiver, which runs on the first broadcast. Other classes use a(), b() or getAppContext() for what looks like the same thing. It is unclear whether these return the same context or where it gets set, so a null context is a real risk.

My plan is a single ContextUtil with setContext and getContext. setContext prefers getApplicationContext() and falls back to the given context. An Application subclass, App, sets it in onCreate. Every caller then switches to getContext(), which keeps the change mechanical and avoids passing a Context into KaAdManager's methods. For that to work, App has to be declared as the application in the manifest, and the other call sites need the same switch; that still needs a look. getContext() returns null before App.onCreate runs. The unregister paths already catch Throwable, but registration does not, so a test should probably check that the context is set once the app has started.